The binding class for the lucky gift explain fragment cannot be inflated on its own, so callers have to inflate the layout themselves and then call bind. It also exposes only the content area, rules list and title, while the layout's content container, explanation text and rule list are unreachable through the binding. I want the usual `inflate` entry points, with and without a parent, and typed references to those three views. Missing views should fail with the same clear "Missing required view with ID" message. Screens can then use this binding like any other generated one.

Today the class holds a FrameLayout root plus contentArea, rulesList and titleText, and its constructor stores them without checks. bind finds the three children inside a labelled block. On the first miss it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. There is no inflate, so callers must inflate R.layout.fragment_lucky_gift_explain by hand. The views with ids content_container, explain_text and rule_list probably exist in the layout and are needed by the fragment, but the binding never looks them up.

I'll add three fields: contentContainer as a FrameLayout, explainText as a TextView and ruleList as an AutoScrollRecyclerView. The constructor gains matching parameters at the end and assigns them. I'll also add the two standard inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates with attachToParent passed as false, so the parent only supplies layout params. It then adds the root to the parent when asked and returns bind(root). Other binding classes in the project get the same treatment, so the shape stays consistent across them.

I could fold the new lookups into the existing labelled block, setting id and breaking. Instead I'll do each lookup after the block's three have succeeded and throw straight away, with the same message text built from getResourceName. The message is identical either way. Keeping the old chain untouched avoids disturbing its order, and the other bindings use the same direct-throw style. One consequence is that a missing original view is still reported before any of the new ones.

There are some edge cases. Calling inflate with attachToParent true and a null parent throws from parent.addView, which matches the nullable annotation only if callers respect it. The root cast still throws ClassCastException if the layout root is not a FrameLayout. rulesList and ruleList are both AutoScrollRecyclerView, and whether they point at distinct views in the layout is unclear, so that needs a look before anyone relies on both. Existing comments that describe bind now sit above the new inflate methods, so they may need moving. Any direct constructor callers must be updated for the three extra arguments, and the layout must actually define the three new ids or the R references won't compile.

A test should pin down several things. Inflating the real layout yields a FrameLayout root with all six child fields non-null. inflate with a parent and attach true adds the root to that parent exactly once, and with attach false leaves the parent empty. Removing each of content_container, explain_text and rule_list in turn makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.